In the In Situ Apply tool, if I open the "Apply value" dialog, type a value and then close it from the title bar instead of pressing a button, the value can still end up applied to the selected gridpoints. Closing the window should behave as a cancel, so that Execute sends only the assignments I actually confirmed.

BoxDialog looks like it is meant to handle its own window events: its window-closing handling is probably where a title-bar close gets treated as a cancel. But the constructor never registers the dialog as its own window listener, so that handler is probably never called. A title-bar close then just hides the dialog, and the caller probably reads whatever is in the field as if OK had been pressed. The fix is to register the listener in the constructor, after Ui.centerWindow. I prefer this to patching ApplyTool, because every BoxDialog should treat a title-bar close the same way, and I still need to check that the existing handler really does cancel.

The test should make one confirmed assignment of 2e5 to the top row and then select a second region. There it types 3e5 and sends WINDOW_CLOSING instead of pressing a button. It then runs Execute, answers Yes to the Warning and waits for the tool to close. The host should receive only "apply pressure 200000.0 from 1,11 to 11,11". That checks that the earlier confirmed value still goes through and the abandoned one does not.